The user view model, along with the task, VIP and feedback view models, still derives from an in-house base class with an unclear name and hands results back through an unclear in-house LiveData type. The login, bind and invite-code request objects also carry inconsistent "VO" names. We want these view models to rest on the standard Jetpack ViewModel and LiveData types, and the request objects to use clear request-style names. Callers should keep the same contract: each method fires one request and returns its own LiveData, and errors arrive as error responses rather than exceptions.

Right now UserViewModel extends EngineBase. Each public method, such as loginByPhone, loginByThird, syncUserInfo, bindThirdAccount, useInviteCode, getConfig, active, checkFuliCode, loginByToken, getDiscountInfo, update and cancelUser, creates a fresh ErrorSink and subscribes a repository Single into it. The subscription is added to mDisposables. Success goes through result::setValue, and failure goes through HttpSingles.toErrorResult. The public signatures already return LiveData, so callers only see the LiveData surface. ErrorSink and EngineBase are unclear wrappers that add nothing these methods use beyond setValue and the view model lifecycle.

I want to move to androidx ViewModel and MutableLiveData. Both names say plainly what they are, and every Android developer already knows how they behave. The task, VIP and feedback view models follow exactly the same pattern, so I am changing them the same way at the same time. That way no view model is left on the old base. I am also renaming the request payloads. PhoneLoginVO becomes PhoneLoginRequest, BindThirdVO becomes ThirdAccountBindRequest, and InviteCodeVO becomes InviteCodeRequest. This matches names already used elsewhere, such as TaskStateRequest, PayListRequest and FeedbackRequest. The repository methods loginByPhone, bindThirdAccount and useInviteCode have to accept the new types, so those signatures change with the classes.

One option is to keep a thin project base class and only rename it. That still hides the framework type behind a custom one, and the current class body does not need anything beyond what ViewModel gives. Another option is to return a single shared LiveData field per call type. That would change the documented contract that every call produces a new instance and only its own observers see the result, so I am not doing it. The local variable named codeVO can stay as it is; only its type changes.

The thing to be careful about is threading. MutableLiveData.setValue must run on the main thread. I don't know whether ErrorSink quietly posted values from other threads. I still need to check that the repository Singles observe on the main thread before their callbacks run. If any of them do not, they need an observeOn, or that one call has to use postValue. I also need to check that the existing onCleared override clears mDisposables and calls super now that the parent is ViewModel. The bindThirdAccount branching stays the same: only "qq" fills its own id fields, and every other login type, including "wx", uses the generic openid and unionid.

Beyond these view models, I have to find and update any remaining references to ErrorSink, EngineBase and the old VO names across the project. That includes the repository signatures and any activities or fragments that build these requests directly. Callers that cast the returned LiveData to ErrorSink would break, so those need a search too. Once nothing uses EngineBase and ErrorSink, they can probably be deleted.

A test should pin down four things for a few representative methods, for example loginByPhone, useInviteCode and cancelUser. First, a successful Single delivers its response to the returned LiveData. Second, a failing Single delivers HttpSingles.toErrorResult of the error instead of throwing. Third, two calls return two distinct LiveData instances. Fourth, clearing the view model disposes pending subscriptions. For bindThirdAccount, a test should check that "qq" fills the qq-specific fields and that "wx" fills the generic openid and unionid.